The gateway re-query after repeated connection failures reads the failed-connection queue's backing collection through a field name that the queue type probably no longer uses. The endpoint must build again with the same behaviour: one gateway query per burst of failures inside two minutes.

Right now, when a connection fails, the endpoint checks `connectedFailedQueue`. If the queue holds `capacity` entries and the oldest timestamp (`element()`, cast to `Long`) is less than 2 * 60 * 1000 ms old, it logs the failure count. It then clears the queue so the next query needs a fresh full window, and calls `getGateway(true)` if `NetworkUtil.isConnected` says there is a network. All of this goes through the queue's public field `queue`, which the bounded queue type probably now exposes as `delegate`. So every read here has to follow the new name: the size check, the `element()` call, the size in the log line, and the `clear()`.

I am only renaming. I could wrap these reads in methods on the queue class so callers stop reaching into its internals. That would touch the other class beyond what is needed, though, so I leave it for later. The full-size check still guards `element()` against an empty queue, as long as `capacity` is positive. Other callers of the old field name still need a search. A test should feed `capacity` failures within two minutes and check that the gateway query runs once and the queue is empty afterwards. It should also check that failures spread over more than two minutes do not trigger the query.